The photo upload screen works, but its code is hard to follow because names say the wrong thing. The two spinner selections sent with each record are held in fields whose names do not match the suraksha and sinchai choices they store. The upload file name lives in a field named as if it came from an EditText, though it never does. The permission helper has a joke name. Loop variables in the block and village lists are called "tehsil", and one comment points to the wrong list. Please make the names match what the code does. Uploads and saved records must not change.

Today, when the user taps upload, the activity builds a java.sql.Timestamp from System.currentTimeMillis(), reads getTime() back, and turns it into a string with Long.toString. It appends ".png" and stores the result in GetImageNameFromEditText. That name goes into the multipart field "reducedFile" and into the record sent after upload succeeds. No EditText is involved. The Timestamp only wraps the same epoch milliseconds, and it is the only reason the file imports java.sql.Timestamp. I want one field, uploadFileName, set to System.currentTimeMillis() + ".png". Concatenating a long gives the same decimal digits as Long.toString, so the name keeps its form, for example 1700000000000.png. The ".png" suffix on a JPEG body is described in the existing comment. It is a separate question, so I leave that naming rule alone here.

The record call passes ult_name and ust_name next to landType. onSurakshaSelected writes ult_name and onSinchaiSelected writes ust_name, so the names hide which spinner feeds which argument. I will rename them suraksha_name and sinchai_name. This keeps the argument order in the record call exactly as it is: suraksha, then sinchai, then landType, then the file name. ult_id and ust_id stay as they are, because this change is about the string fields that hold the selections. Whether those ids are still needed is something to check later. The handler method names stay unchanged. They are probably wired from the layout by name, so renaming them would be a wider change.

canMakeSmores returns true when SDK_INT is greater than LOLLIPOP_MR1. hasPermission then also checks SDK_INT >= M before calling checkSelfPermission. The helper's meaning is "this platform uses runtime permissions", so I will name it usesRuntimePermissions. I considered merging the two checks, since they test the same threshold. I will keep the structure and only rename, so the permission behaviour cannot shift.

In the block and village loops, the local is called tehsil. It is probably left over from fetchTehsil's loop. In the block loop I will call it block, and in both village-building loops I will call it village. The comment in the block parser says "Same rule as the district list". The list it means is the tehsil one, so I will correct the wording. The comment's description of the control flow stays accurate. Entries are read only when "error" equals the string "true". The dialog is dismissed on that path and on a network error, but not on other values or a parse failure. I am not changing that flow.

Other code reads these fields directly. The photo activity test asserts on activity.ult_name and activity.ust_name after picking spinner items, so those assertions must move to suraksha_name and sinchai_name. Before renaming, I still need to search the rest of the project for any other reads of the old field names or of GetImageNameFromEditText, because a missed reference would only show up at compile time.

The test should pin the mapping. Picking index 1 on spinner_sichai must set sinchai_name to "तालाब". The suraksha pick must set suraksha_name to "तार फेंसिंग". scheme_name and landType must keep their values. That guards against the two new names being swapped in the handlers. If the test server can capture the upload, it is also worth asserting the sent file name is all digits followed by ".png", and that the record's image field carries the same string.